The audio list code still imports AudioListFragment from the old com.example.bravevel package, even though the fragment now lives under com.example.audioeditor. The helpers also call fragment members that no longer exist. The audio library screen fails to build until these references point at the relocated fragment and its current members.

AudioListBindingFactory imports AudioListFragment from com.example.bravevel.ui.fragments.library.audioslist. Its click lambda touches fragment.mainActivity and then calls fragment.dialog?.dismiss() before returning Unit. The fragment class has moved to the com.example.audioeditor package, so the old import no longer resolves. The same import fix is needed in the helpers in app.audiolist other than renameFileCoroutine: hideEmptyState, updateAdapter, observeViewModel, FileOperationCallback, ItemMenuClickListener, renameAudioFile, sortAudioList and the rename dialog code. Several of these also need member renames or replacements, for example adapter.displayList becomes filteredItems, swipeRefresh becomes pullToRefresh, and searchQueryState calls are dropped.

In this file I change only the import and point the dismiss call at fragment.binding, which is probably the nullable dismissible member the fragment now exposes. I keep the safe call, so a null binding still dismisses nothing and returns Unit. I still need to confirm that binding's type really has dismiss(). A compile of the audiolist package is the main check. A test should also pin down that the click handler dismisses when binding is set and does nothing when it is null.